On Android O and later, picture notifications arrive quietly with no heads-up and no vibration, even though the builder asks for max priority and vibration. That ignores what the app intends. Each notification also creates yet another channel in system settings. They should alert properly under one stable channel.

Right now, on O and later, BigPictureNotifier makes a NotificationChannel with IMPORTANCE_LOW. Its id is the random notificationId turned into a string, so up to 100 channels can pile up. From O on, the channel decides how intrusive a notification is, and priority on the builder counts for nothing. So the max priority and vibration set above on mBuilder are dropped, and notifications show up silently. The random id also fills the app's channel settings with identical entries named after the app.

I'll switch to a single fixed channel id, "big_picture", with IMPORTANCE_HIGH. I'll turn on vibration with a pattern on the channel so it matches the builder. The notificationId can stay random, since it only tells notifications apart, not channels. One catch: once a channel exists, its importance and vibration can't be changed by recreating it. Any channels left over from before stay LOW, and they probably need deleting. A test should check that the channel id stays fixed, with high importance and vibration enabled.